The preference reads in this fragment and across the app go through oddly named helpers such as getBoolean2, getString2 and getInt2. These should be replaced with the plain-named PreferenceUtils reads, so that every caller uses one consistent API and the "2" variants can be dropped.

This list adapter colors the first row (position 0) as a header. It looks up "dark_mode" with PreferenceUtils.getBoolean2, default false, to choose between ColorRes.darkerGray and ColorRes.darkGray. Every other row gets Color.TRANSPARENT. The same "2" suffix shows up in the settings screen, the about screen, the application class and several fragments. The writes there already use putBoolean, so the reads and writes are not symmetric. It is unclear why the suffixed names exist. I want callers to use the plain getBoolean/getString/getInt names. Before relying on that, I still need to check that PreferenceUtils exposes them with the same (context, key, default) signature and reads the same store that putBoolean writes to.

The change here is only a rename of the call. The key, the default, the position == 0 check and the color choice stay the same. Every call site has to move together: the flood list, the tsunami and weather fragments, moon phase, tide, satellite, the about screen, the application class, and the settings reads for booleans, strings and ints. That way nothing keeps calling a suffixed method. A test should pin down that turning dark_mode on through the settings switch produces the darkerGray header here, and that with dark_mode off or unset the header is darkGray.